Null checks and helper calls across the app go through an opaque helper class, so a call like `j.e(text, "t")` says nothing about what it does. Use the standard Kotlin runtime intrinsics by their real names, so readers can see parameter null checks at a glance.

In MeterMath, `parseAmount` starts with `j.e(text, "t")`. The amount formatter calls `j.e(cents, "<this>")` on the cents string before it is padded. Both are parameter null checks through the short-named class `D3.j`. Elsewhere the same class supplies equality checks through `j.a` and non-null assertions through `j.b`. Lambda bodies return `q3.m_2.a` where they mean Kotlin's Unit. The calls work, but nothing in them says what they check. I'm mapping `j.e` to `Intrinsics.checkNotNullParameter`, `j.a` to `Intrinsics.areEqual` and `j.b` to `Intrinsics.checkNotNull`, and `q3.m_2.a` becomes `Unit.INSTANCE`.

I'm doing this by renaming the call sites rather than adding a local wrapper, because a wrapper would only rename the mystery. The argument strings such as "t" and "<this>" stay the same, so any failure messages should not change. In this file I drop the `D3.j` import and add the Intrinsics import. The other `L3`/`r3` imports stay untouched. The other files that use `D3.j` or `q3.m_2.a` need the same rename. A test should pin that `parseAmount("1 234,50 zł")` still gives 123450 and that the cent formatting (123456 to 1234,56 zł) is unchanged.